The viewer settings sheet does not type-check where it builds its view models. The shared owner and the store, extras and factory helpers it hands to `createViewModelLazy` are only loosely typed, so the compiler cannot match them to the owner, store and extras types that call expects. I want the sheet to build again with its three view models wired exactly as before, resolving against the same fragment. The sibling search fragments have the same problem.

Right now `ownerLazy` comes from `SharedUtils.createLazy` with an `OwnerProvider` wrapping `FragmentStoreLambda(this, 2)`. `episodeViewModel` gets a `ViewModelStoreProvider(this, 17)`, and `settingsViewModel` gets `FragmentStoreLambda(this, 0)` and `(this, 1)` plus a `FragmentFactoryLambda`. The helpers pick their behaviour from an integer index, so one class yields different kinds of values. Their declared types are probably too general for the `() -> ViewModelStore`, `() -> CreationExtras` and `Lazy<ViewModelStoreOwner>` shapes the lifecycle APIs want. Giving `FragmentStoreLambda` a narrower return type will not work, because index 0 must give a store and index 1 must give extras. Retyping the shared helpers would also reach every other caller. So I cast at each call site, to `Lazy<ViewModelStoreOwner>`, `() -> ViewModelStore` and `() -> CreationExtras`, and import those three types. The tags and publishers search fragments get the same owner cast.

Function types and `Lazy` type arguments are erased, so these casts are unchecked and the compiler will probably warn. If an index ever returns the wrong kind of value, the cast passes silently. The failure then shows up later, as a ClassCastException when the view model is first resolved. The runtime wiring stays the same; only the static types change. A test should open the sheet and read `viewModel`, `episodeViewModel` and `settingsViewModel` on the main thread. It should check that each resolves without a cast failure. It should also check that the ones built from `ownerLazy` share the one owner, as the comment promises.